Several fields and methods in the panel and game code have names that hide what they mean. The check for whether the computer side is taking its turn reads like a generic "turn active" test, and the confirm key passes something called a selection. The names should say what they mean, with behaviour unchanged, so the frame-timing and menu logic reads correctly.

The game loop in this canvas uses `Panel.isTurnActive()` together with `GameCore.busyEnabled` and `GameCore.state != 6` to choose `FRAME_DELAY`. It is 1 when that whole test holds and 30 otherwise. The same test then decides whether to skip `repaint()`, so the opponent's moves run at full speed without painting. The callers show the flag really means "the enemy is moving": the menu code picks level 9 instead of 2 when it holds, and the enemy-turn test expects it true after opening menu 9 and false once state 0 returns. So I am renaming the method for what it reports, not changing any logic. Key 19 passes `Panel.selection` to `GameCore.confirm`. That value is probably a confirm-immediately setting rather than a menu cursor, so it gets a name that says so.

This is a project-wide rename, so every caller has to move together. Those are the two matching conditions here, which must stay identical, plus the menu-level choices, `GameCore.returnsToMenu`, and the visibility check in Panel. The same pass tidies related names such as the scroll speed, the move-style setter and the settle refresh. The tests should keep asserting the enemy-turn flag across menu 9 and the return to state 0, and that the renamed slide speed still equals `4 + 4 * scrollSpeed`.